The copyright detail for a work keeps the owner message but drops the author's name and signature, even though the author record comes back with it. Screens that show or resubmit a work's details cannot display or reuse the author's name and signature.

Today the nested data class in CopyrightInfoBean holds opusOwnerMessage, opusReleasedType, permissionState and similar work fields. It has no place for the author, so whatever the response carries for the author's name and signature is lost when it is mapped into the bean. The fix follows the existing pattern. I add two String fields, opusAuthorName and opusAuthorSign, next to opusOwnerMessage, each with a plain getter and setter. The bean is probably filled by a JSON mapper that matches names, so the field names have to match the response keys exactly. That needs a check against the real response.

I keep them as Strings, like the other fields, rather than as a nested author object. A missing key simply leaves them null, and callers should handle that. Screens that show or edit the work still need a look to bind these values. A test should parse a sample response that includes both keys and assert that the getters return them, and that parsing a response without them still succeeds.